On the details screen, the ad slot misbehaves in three ways. When an install ad's video ends, the slot is hidden before cleanup finishes. Content ads are never hidden, so an empty slot remains. The save button refresh bails out based on the wrong screen condition. All three should behave correctly.

In the video lifecycle callback for a NativeAppInstallAd, hideAd() runs first. After that the callback is cleared, the held main player is resumed when adVideoPlaying is set, and adLoader is torn down. Hiding before the player and loader are restored can probably leave the slot's state out of step with the player. I want the end of the video to clear the callback, resume the player and release the loader first, and only then hide the slot. The NativeContentAd branch is currently empty, so a content ad leaves the slot showing with nothing useful in it. It should call hideAd() the same way the other fallbacks do.

In updateSaveButton the early return tests fromType != 1, a raw magic value, to decide whether a missing actionBarSaveImage matters. isActionBarScreen() describes the real intent, so I use it. I still need to confirm that it matches the cases that fromType != 1 covered. A test should check that the player resumes and the loader is null before the slot hides, that a content ad ends up hidden, and that the save button updates on screens without an action bar.